The works picker for placing an ad order sends its two search filters under names that do not match what the promotion-works lookup now expects, which is a phone number and a keyword. Users search by phone or keyword, so the filters need to line up end to end. Otherwise the search returns the wrong works.

Today the presenter's getProjects takes name and industryId, and passes them unchanged as the first two arguments to model.getPromotionWorks, along with pageNum and pageSize. The model's getPromotionWorks is now declared as (phone, keyword, pageNo, pageSize) and forwards those two filters in that order to the API. The presenter still labels them name and industryId, so callers are probably filling the slots with the wrong meaning. The same move toward keyword-style search parameters is happening in the other list presenters.

Since this is a straight pass-through, I'll rename the presenter parameters to phone and keyword and update the comment to match. I'm keeping the order and not reshuffling it, because it already lines up positionally with the model. The contract interface and the view that calls getProjects probably still use the old names or meaning and need a look. A test should check that phone and keyword reach getPromotionWorks in that order, with paging untouched.